The text renderer and the helpers that call it are hard to read because many names say the wrong thing. A field called outlineColor is really the alpha ORed into every glyph pixel, and it shares its name with the outline colour parameter of setOutline. The loop names swap rows and columns. The wrappers in ImageUtil call the anchor argument "color". I want the code renamed and tidied so that each name matches what it holds and dead arithmetic is gone. Drawn output, anchoring, mirroring, gradients and outlines must stay exactly as they are.

Drawing works now, but reading the glyph code is a trap. The static field outlineColor holds 0xFF000000, and the code only ORs it into set glyph pixels as an alpha. The real outline colour sits in outlineArgb, and setOutline takes a parameter that is also named outlineColor, so inside that method the parameter hides the field. I will rename the field glyphAlpha. This changes no value and ends the shadowing. I will also rename the setOutline boolean from skEverywhereOutline, a name whose meaning is unclear, to enabled.

The glyph loop uses data_len_rows for the number of bytes in one row, which is glyphSize >> 3, and data_len_cols for the glyph height. The loop variable cols walks rows, and temp is the index of the output pixel. I will use bytesPerRow, glyphSize, row and pixel instead. With those names, the index row * bytesPerRow + byteIndex reads as what it is. The drawRGB calls pass scan length bytesPerRow * 8 and a square of glyphSize by glyphSize, which is the same as before. The buffer length is still bytesPerRow * glyphSize * 8. I am keeping the existing structure here and not reworking the loops into a single pixel loop, because the point of this change is names, not algorithm. I will update the comments that mention the old names in the same pass.

Some expressions do work that achieves nothing. The call gradientColor(wi, cols % data_len_cols) can be gradientColor(glyphSize, row), because row is always below glyphSize. The mirror test (0 + chars[i]) % 1000000 == 1 is the same as chars[i] == 1, since a char can never reach 1000000. offsetY is set to 0 and never changed, so y is simply screenPosY. strW and strH start at 0 and are then set once, so I can declare each one where its value is computed. None of these changes alter a computed value.

Callers need the same care. In ImageUtil, drawText and drawTextStyled pass their last argument on as TextRenderer.drawText's anchorFlags, yet they call it color. In drawTextStyled, color3 and color2 are really the fill and outline colours. I will rename them anchor, fillColor and outlineColor. The timer helpers call their slot parameter TIMER_INDEX, which reads like a constant, so it becomes index. Every change here is a parameter or local name, so call sites keep compiling unchanged. I still need to look for any reflective or string-based use of these names, though that is unlikely in this kind of code.

The edge cases are all about keeping behaviour the same. A null or empty string still returns early. Characters with no bitmap still advance the pen. The glyph buffer is still reused while the length stays the same. Mirroring still reverses the byte order and the bit order only for character code 1. The outline still draws at its offsets before the glyph, so the glyph stays on top. I must make sure that renaming the field does not touch outlineArgb, and that the OR still uses the alpha field and not the outline colour.

A test should pin down the documented numbers. At size 12, VCENTER moves y up 8. For "Ab" at size 12, HCENTER moves x left 6. It should render a known glyph at size 16 and compare the 256-pixel buffer before and after, including the per-row gradient colours. It should check that character 1 comes out bit-reversed in each row. With outlines on, it should check that the outline pixels are fully opaque in the outline colour and that the glyph pixels carry the 0xFF000000 alpha.